The navigation test checks only pieces in isolation today. It drives NavState through function references, builds the sheet host on a bare view, and runs without the real app. It never confirms that tapping a tab in the running phone shell shows that page's own screen. Radio, for one, currently renders just its page name as text. The test also does not confirm that the account menu reaches Settings, Account and About, or that each sheet opens from its button and closes with back. I want a test that starts the app the way a user does and presses its actual buttons. It should cover the empty state with no source, then real content once a panel is added, so that wiring regressions in the shell get caught.

The current NavigateTest runs with a plain android.app.Application. It creates a NavViewModel, switches pages by invoking PlayerFunctionRef kind 19, and opens sheets with SettingsMenuSelect and index numbers. Then it composes ScreenLambda kind 0 into an EpisodeItem and clicks the back rows it finds. That host is drawHost, and nothing in the real tree builds that kind. The real sheets are drawn elsewhere, in SettingsSheets. So the test proves that the state machine works, but it says nothing about what the user actually sees. The router also has gaps the test could never catch. RADIO shows MessageText of the page name instead of a station list, and now it will get a radioPage with StationListContent.

I want the test to start the real app through the AppRun helper on PhoneApp, with the fake keystore installed first. It should click labels the way a person would and then wait for texts to appear. The view models load off the main thread, so every check needs to poll. I'll loop, idling the looper and sleeping briefly for a bounded number of rounds. When a check fails, the message should carry the root dump so the failure can be read. I'm choosing to go through real clicks rather than keep poking NavState directly, because the broken wiring sits between the buttons and the pages, and only real clicks reach it.

Without a source, Home shows home_no_source and Live shows its search hint. Movies, Series and Radio should each show the empty state. Their header names the page and so does the tab, so each label should appear exactly twice. That count also guards against a page falling back to printing its own name. Radio's new page has to reach the no-list state that offers to add a list, and it needs that empty text.

The account menu opens from "Profile". The top bar's button carries the same label as some menu rows, so I click the last node showing the text that accepts the click. For that I need a helper that matches on a node's own texts rather than on clickability. About should show the version line, and Settings should show the parental title. From Settings, the Language, parental, device code and disclaimer sheets each open and close with back. The Profile row leads to the account page, and the menu header must be gone once it opens. Plans, Sports and Refresh open from the menu as sheets. Notices is opened from its button as a sheet. Users has the add-source sheet over it, and the stacking is the key edge case. One back must close only the add sheet, leaving the profiles list, and a second back closes Users.

For content, I'll write a small Xtream panel JSON into a temporary directory and serve it with PanelServer. I'll add the panel through the app component's PlaylistRepository using runBlocking on the IO dispatcher. Home should then show the film and Live should show the category. This step probably depends on ChannelIdStore reading the right key when no list is active. Its flow currently passes channelIdsKey where createFlow expects the value for no list, and that needs correcting alongside.

Once the real shell is exercised, the old imports and the Config annotation go away. The test should pin down each page's own text, the tab-label count, the single-layer behaviour of back on stacked sheets, and that content appears after a source is added.